The ButterKnife binding classes for several screens (changing the phone number, editing an address, cancelling, binding a phone) import helpers from the package butterknife.b, with classes named b_2 and c_2 and methods called a and b. Those names are unclear and probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's documented internal helper API. They should find and cast the same views and wire the same click handlers as now.

Today the ChangeOneActivity binding looks up tv_tel and vcet_1 through c_2.b with a description string and a target class. It finds tv_code through c_2.a, casts the result through a second overload of c_2.a, stores it in tvCodeView, and attaches an anonymous b_2 whose doClick forwards to the activity. From the call shapes, c_2.b is probably "find a required view and cast it". The three-argument c_2.a is probably "find a required view". The four-argument c_2.a is probably "cast a view I already have". b_2 is probably the debouncing click listener. The real ButterKnife names for these are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. I will map each call to its matching name, keep the arguments, ids, description strings and target classes exactly as they are, and leave the doClick bodies alone.

I prefer this to keeping or writing local shims named b_2 and c_2. That would leave the unclear names in place and hide the real dependency. The same swap has to happen in every other _ViewBinding class. NewTelActivity, ChangeAddressActivity, CancelActivity and BindTelActivity need it, and probably more. Any leftover import of butterknife.b should be searched for. A compile plus a quick screen test should pin down two things. A missing or mistyped view should still throw with the field description. Rapid double taps on tv_code should still be debounced.